BatchSyncer, the piece that reschedules all pending work on startup, is written against a private set of types: EventRecord, a JobScheduler, an ExecutionGuard and an EventStore that exposes loadRecords. The rest of the data service is being moved onto the datatransport runtime's scheduling, persistence and synchronization types. BatchSyncer needs to use those same types so that it can be wired with the instances everything else now receives. It should still keep its current behaviour: one guarded pass that schedules each item once.

Right now BatchSyncer holds an Executor, a persistence EventStore, a JobScheduler and a guard ExecutionGuard. runSync calls runGuarded with a lambda that runs syncItems and returns null. syncItems reads store.loadRecords() when the pass runs and calls processor.schedule(record, 1) for each EventRecord. BatchSyncerFactory and ServiceFactory are moving to javax.inject.Provider, and they and EventScheduler are moving to the runtime's WorkScheduler, the runtime EventStore and SynchronizationGuard. Once that happens, this class can no longer be built from what the factory supplies. So the fix is to swap its field and constructor types to match, rather than add an adapter between the two sets of types.

The runtime types use different method names. The guard call becomes runCriticalSection, which still takes a value-returning callable, so the null return stays. Reading the store becomes loadActiveContexts, and it yields TransportContext, which is what WorkScheduler.schedule accepts. The attempt number passed stays at 1. Records are still read inside the guarded pass and not at start(), and that timing is worth keeping.

The main thing a test should check is this: given a store that holds several active contexts, a single pass schedules each one exactly once with attempt 1, and it does so inside the guard. An empty store should schedule nothing. Any other caller of BatchSyncer's constructor, or of provideInstance, still needs a look to make sure it passes the new types.